Tapping Next on the PA page jumps straight to the package screen. The user never enters sex, birth date and lifestyle, and the premium request runs without them. The flow should go through the personal-details screen first and only then fetch and show the premium.

Right now nextAction in pa_page calls getPAPackages. Because of the join() inside it, that call blocks the UI thread until the premium request finishes. Then it opens pa_buyinsure_scr002_page, which reads Session.Packages. So the premium is computed before the user has given sex, birth date or lifestyle. On top of that, screen 001 calls SkipPage() on every create. That forwards to 002 at once, and because finishActivity(0) doesn't close 001, it stays on the stack and Back returns to it.

The fix is to have nextAction start pa_buyinsure_scr001_page instead and drop both the getPAPackages call and the blocking wait. I keep the slide transition. Screen 001 must stop auto-skipping, and it must then make the premium request itself after its inputs are filled in. That part still needs checking, and so does whether getPAPackages in pa_page is now unused. A test should check three things: Next lands on 001, no package request fires from pa_page, and 002 only appears after 001 submits.